Icon views across the app show nothing where an icon should be. The icon fonts aren't in these sources, so every icon is blank space, which makes layouts hard to read and check. Each named icon should show a visible mark in the icon's colour and size. Words that layouts set on buttons should stay as they are.

Right now the icon binding adapters only set contentDescription to the icon name, plus colour, size, background or visibility. This covers the typefaceIcon, circleIcon, customFontIcon and sign-up icon adapters, and CoreIconView's setter does the same. Without the icon font, the glyph never gets drawn, so the view is empty. I'll add one shared helper next to gravityOf and colorOf. It puts a solid dot (U+25CF) in the view's text, so the dot picks up the text colour and text size that the adapters already set. Every adapter and CoreIconView will call it. Keeping the check in one place is better than putting a placeholder in each adapter.

The helper replaces the text only when it is empty or already equals the dot. That way a button label set by the layout is not overwritten. Rebinding is also handled: if a later bind brings a blank or null name, the old dot is cleared to null, and a new name brings the dot back. Tests should cover four cases: a name on an empty view gives the dot, existing text stays, a blank name clears the dot, and a repeated bind is stable. I'll also update CoreIconView's KDoc, which still says the glyph stays blank.